The Google branch map misbehaves in several ways. If there is no map, because none has been created yet or the view holding it has been torn down, drawing branches can crash. Every time the branch markers are drawn again, for example on resume, another set of markers piles up on the old ones. A single branch with missing or malformed coordinates stops marker drawing partway through. Each branch should get exactly one marker. Branches that cannot be placed should be skipped, and an absent map should simply mean nothing is drawn.

Today `init()` goes straight to `getResources()` and on to `googleMap.addMarker`. The old comment there already admits that `googleMap` can be null when getMap finds no map, and that each call to `init` adds markers again without clearing the earlier ones. The marker loop also calls `Double.parseDouble` on `getGgLatitude`/`getGgLongitude` with no guard. The bounds loop earlier in the method leaves out branches that fail to parse, but this loop throws, and the remaining branches get no marker. The tests expect a Service tab branch with no coordinates simply to have no marker. They also expect that leaving a tab before its data arrives does not damage the other tab's five markers.

My fix starts `init()` with an early return when `isMapReady()` is false. That covers both the case where the map is not created yet and the case where it was removed with the view. Right before the markers are rebuilt, I call `onResetMap()` and clear `markerBranches`, so a repeat call replaces the markers instead of doubling them. The id map also stops pointing at markers that no longer exist. The coordinate parse gets its own try/catch with `continue`, which matches the bounds loop, and the skipped branch is never added to `markerBranches`. I could remove bad branches from `branches` up front, as the Baidu fragment does in `httpRequestDidFinish`, but skipping them while drawing keeps the list untouched for other uses. Tests should pin the marker count after switching tabs and resuming, and check that a branch without coordinates gets no marker.